Every call to MixpanelManager.trackError has to pass an unexplained trailing number: 4 in most places, 6 in a few. Some calls also pass null as the detail. This is easy to get wrong and hard to review. Reporting an error should need only a name and a detail string, with no magic value, so that new call sites stay simple and consistent across the app.

Right now every trackError call site passes a third integer. In this activity it is 4 for the googleIdParsingException, unexpected credential type and getCredentialException reports. Elsewhere a few callers that have no detail pass null with 6. Nothing at the call sites explains what the number means. Callers that supply nothing with meaning still have to pick a value, so it is probably noise the manager should handle itself. I am narrowing trackError to just the event name and a detail string.

In this file the change is only to drop the trailing 4 from the four calls. Their details, exception.toString() and credential.getType(), stay as they are. Other callers have to move in step, or the build breaks. That means the boot and update receivers, HeartbeatWorker, OverlayService and BreatheScreenActivity. Where they passed null, they now pass an empty string, so the detail is never null. I still need to check whether credential.getType() can return null before relying on that. A test should show that each event still reaches Mixpanel with the same name and detail, and that an empty detail is accepted.